View models across the app still build their observable state on the stock androidx mutable live-data class, not the project's own mutable live-data class. Every screen should use the project's class consistently, and shared helpers must keep accepting whichever live-data holder callers pass in.

In ModificaContenitoreViewModel the MutableLiveData import points at androidx, and the static liveStringOrEmpty helper takes that exact type. The helper only calls getValue, casts the result to String, and returns "" when the value is null or empty. Once the import switches to lifecycle.MutableLiveData, the bare name MutableLiveData in that signature would mean the project class. Callers still holding androidx instances would then stop compiling. Other files appear to hold values under different types too. For example, SettingsFragment types the local variables holding bleStatus and synced as androidx.lifecycle.D_2, a name whose meaning is unclear to me.

Since getValue is the only thing used, I widen the parameter to androidx.lifecycle.LiveData, fully qualified, so it doesn't clash with the new import. That only covers the project class if it probably extends androidx LiveData, and I still need to check that. The cast is unchanged: a non-String value would still throw. A test should pin down "" for null and for empty, return of a non-empty value, and acceptance of both holder kinds.